The loyalty member repository, and several other classes like it, refer to their reactive and Kotlin runtime types only through vague placeholder names. Today getLoyaltyMember claims to return a "FilmDetailsModel2", which has nothing to do with film details. Its mapper extends a generic "LambdaBase". These names mislead anyone reading or calling the code. The repository should declare and use the real RxJava observable and Kotlin function types, so that callers can see they get an observable of the member.

Right now getLoyaltyMember takes the loyalty data observable from LoyaltyRepository. It wraps that in a MappedObservable together with a DispatchingCallback that holds the shared LoyaltyMemberMapper, using tag 27, and casts the result to FilmDetailsModel2. The mapper extends LambdaBase and implements a placeholder Function1. The behaviour is just a map over the stream: the mapper yields the member only for a signed-in user. But the names hide that. FilmDetailsModel2 is plainly io.reactivex.Observable. MappedObservable is ObservableMap, LambdaBase is kotlin.jvm.internal.Lambda, and Function1 is Kotlin's own. I will point the imports at the real classes and change the return type. The body stays as it is: same mapper instance, same DispatchingCallback and tag.

I could rewrite the body as loyaltyDataObservable.map(...). I am not doing that here. Keeping the explicit ObservableMap construction makes this a type-naming change only, and it keeps the same DispatchingCallback wrapper. The same renaming has to happen in the other classes that use these placeholders, such as LandingServiceImpl, LoyaltyRewardsRepositoryImpl and SelectedConcessions. The LoyaltyMemberRepository interface also probably needs its signature updated to match. I still need to check whether LoyaltyDataObservable really is an ObservableSource that ObservableMap accepts. A test should confirm that a signed-in member comes through the mapped stream and an anonymous user's member does not.